The barcode image runnable and similar UI code pass bare integers like 0 and 8 to setVisibility, and a comment has to explain that 0 means visible. Readers cannot tell intent at a glance. Visibility calls should read as named Android states, with behaviour unchanged.

In BarcodeImageRunnable.run, which runs on the UI thread via runOnUiThread, the barcode bitmap is set on the imgcodbarras ImageView. That view and the root view from CodigoBarrasActivity.getRootView are then made visible by calling setVisibility(0). The class comment exists partly to say that 0 is View.VISIBLE. That is a sign the literal does not explain itself. I'll switch to View.VISIBLE, import android.view.View, and drop that sentence from the comment. The runOnUiThread note stays. Defining a local constant would also work, but it only duplicates what the framework already names, so I'll use the framework constant.

The same magic numbers appear in other UI classes. InvoiceSummaryUpdater uses 8 for GONE, and AnimationStateListener and DismissProgressRunnable use 0. Those get the same treatment so the codebase stays consistent. View.VISIBLE is 0, so the compiled behaviour is identical. A test only needs to confirm that both views end up VISIBLE after run(), with the bitmap set on the ImageView.